The armor, tool and block classes carry casts and layout that add nothing. Item suppliers cast a freshly built ArmorItem, SwordItem or PickaxeItem to Item and then leave blank lines before the constructor. ItemStack counts are wrapped as (int) (1). The sound lookup casts the registry result to SoundEvent. All of this makes simple registration code look tangled and harder to review. Clean these classes up so they read as ordinary Java. Item registration, repair ingredients, armor textures, drop counts and in-game behaviour must all stay exactly the same.

Right now the cursed armor class builds an armor material whose sound getter returns the registry lookup cast to SoundEvent. Its repair ingredient is built from new ItemStack(CursedBarItem.item, (int) (1)). Each of the four slots is registered through elements.items.add with a lambda that does "(Item)", a blank line, and then new ArmorItem(...) with an anonymous subclass that overrides getArmorTexture. The chestplate's subclass carries extra logic further down. All four finish with setRegistryName. None of the casts changes what the code does.

I'm fairly sure each cast is redundant. ForgeRegistries.SOUND_EVENTS is probably a typed registry whose getValue already returns SoundEvent, but I should confirm that before I drop the cast, or it won't compile. The literal 1 is already an int. An anonymous ArmorItem subclass calling setRegistryName gives back something the items list accepts as an Item supplier, because the other elements compile with the same shape. I still need to check what setRegistryName returns and what the list's supplier type is, so that removing the (Item) cast keeps the lambda target-typed correctly. If setRegistryName returns the generic entry type, the supplier type decides whether it compiles.

I'll collapse each lambda onto one line, so it reads "() -> new ArmorItem(armormaterial, EquipmentSlotType.HEAD, ...)" with the anonymous body kept as it is. I'm not adding a helper that builds all four armor pieces, although the code invites one, since all four slots share an identical getArmorTexture body. The chestplate has its own overrides, so a helper would need an escape hatch for it. Refactoring structure is also a bigger behavioural risk than this cleanup should take on. I'm leaving the duplicated texture expression in place and keeping the comment about layer 2 for leggings.

The same pattern shows up elsewhere, so this has to be applied consistently. CursedSwordItem, EndermondPickaxeItem, EndermondSwordItem and LostEnderSwordItem have the same cast-plus-blank-lines suppliers and (int) (1) repair stacks. The charred blocks (dirt, grass, stairs, log, fence, door, leaves, slab) use (int) casts in their fallback drops. Leaves use (int) (0), and that has to become 0, not 1, because the empty stack is the intended "drop nothing" fallback. The slab's count is a ternary, DOUBLE ? 2 : 1. Removing the cast around it is fine because both branches are int literals, but the parenthesised expression must survive as one argument. Other files in the project probably follow the same template and need a look too.

There are a few edge cases to watch. The empty ResourceLocation in the sound getter stays as it is, since I'm only removing the cast, not changing which sound gets looked up. The registry names "cursed_armor_helmet", "cursed_armor_chestplate", "cursed_armor_leggings" and "cursed_armor_boots" must not change, or saved worlds lose their items. The getters around the sound and ingredient methods, including the one returning 0.01F, should be left byte-identical in meaning.

Testing is mostly a matter of confirming nothing moved. The project has to compile cleanly. A test, or a quick game load, should show that all four armor pieces still register under the same names and creative tab. It should also show that anvil repair still consumes one cursed bar, that the texture paths still resolve to layer 2 for leggings and layer 1 otherwise, and that block fallbacks still drop 1 item, 2 for a double slab, and nothing for leaves.